The forced-logout tests no longer exercise what they are meant to. The home screen, probably because it now waits for the user to accept the privacy policies on first launch, does not behave normally. Both tests should launch home as an agreed user again, so the sign-out checks still hold.

Both tests in ForcedLogoutTest build MainActivity straight after putting a user in place. The first saves a UserInfo with an access token. The second calls StandIns.signIn. Then the first clicks main_more_recommend_service and reads the next started Intent, and the second collects errors and checks that only status 10019 with its message signs the user out. My reading is that MainActivity now holds back its usual start-up until the policies are accepted. That would mean the click and the network-driven sign-out never run as the tests expect. I still need to confirm that in MainActivity.

I'll call StandIns.agreeToPolicies right before each Robolectric.buildActivity(MainActivity.class). The same call goes into the other home-launching tests, such as MoreServicesTest, PushReceiverTest and UpdatePromptTest. I'm not folding it into StandIns.signIn. Some tests launch home after only StandIns.server or a logout. UpdatePromptTest launches home several times, and it agrees before each launch, so keeping the call beside each launch is clearer. In the first test I place it after the user is saved, to match the ordering used elsewhere. Neither test's assertions change. They should again pin down that the more-services click starts the expected activity, and that sign-out happens only for status 10019 with its message.